The success callbacks in ReferAFriendFragment wrap their response casts in an extra, unneeded set of parentheses, so the code is harder to read and draws redundant-parentheses warnings. Clean this up to match how the related fragments and activities are being tidied, with no change in behaviour.

In ReferAFriendFragment, both onSuccess callbacks cast the untyped result object before passing it on. One passes it as a GetReferAFriendResponse to the view's setTextFields. The other passes it as a PostReferAFriendResponse to sendInvitationSuccessFully. Each cast sits inside an extra pair of parentheses that does nothing, because a cast used as a method argument needs no wrapping. The outer cast on view, ((ReferAFriendFragmentView)view).setTextFields, is different: it is needed because the method is called on the cast value. I keep that one.

I'm only dropping the redundant wrapping and adding a space after the cast, which is the same cleanup going into RateUsFragment, SettingsFragment and the curriculum activities. Precedence doesn't change, so the calls are the same. The comment about checking the post result separately still holds. There is nothing new to test beyond the code compiling and the existing refer-a-friend load and send flows behaving as before.